The TAS dialog's run() has two problems. It registers itself with the Java application manager before its own observable is created, so a manager notification that arrives in that gap can reach a null delegate. And if the thread waiting for the dialog's wakeup is interrupted, the interrupt is swallowed and the command is built and sent from whatever half-filled input the dialog holds. An interrupted dialog should stop cleanly without sending anything.

In run(), the dialog calls addObserver(this) on the manager and only then assigns observable_. The comments already say the Observable delegate methods must not be called before observable_ exists. Yet update() relays manager notifications through those delegates, so a notification arriving between registration and construction could hit a null observable_. Moving the addObserver call to after observable_ is created closes that window and needs nothing else. Wrapping the delegates in null checks would be another option, but it would hide ordering mistakes rather than fix them.

Today the InterruptedException catch around wait() is empty, and execution falls through to build the TMESH command from incomplete dialog state. I want the interrupt to end the dialog. The handler should restore the thread's interrupt flag so callers higher up can still see it. It should unregister the dialog from javaAppManager with removeJavaApplication, so the manager isn't left holding it, and emit the RAS method-exit trace when traceOn is set so tracing stays balanced. Then it returns. I still need to check whether the normal exit path also removes the application. A test should interrupt the thread while it is waiting and assert that no command is sent, that the application is removed, and that the thread's interrupt status stays set.